A student who opens a chat with one HR contact, then starts a second chat with another contact, and finally comes back to the first chat ends up acting on the wrong person. From the returned-to chat, the chat settings page blocks the second contact, not the one on screen. Block and settings actions from a chat should always apply to the person that chat is with.

The chat screen, FeedbackActivity, keeps the other party's id in shared preferences under "heid". The settings and blacklist screen opened from the chat's three_del button probably reads that value, not anything passed with the intent. When a second chat starts, it overwrites "heid". When the student goes back to the first chat, which was only stopped and not recreated, the stored value still names the second contact, so blocking hits the wrong account. I want to rewrite "heid" from the activity's own heid field on the code path that runs again on return. The startup block that opens Chat.db looks like a good place. I need to confirm it runs on restart and not just once in onCreate. Passing the id through the intent would be cleaner, but the settings screen and the blacklist code probably read the preference in more than one place, so resetting it keeps the change small.

The test opens a chat with the first HR and stops it, then opens and finishes a chat with the second HR. Next it restarts and resumes the first chat, goes through three_del to sb_default, and taps it. It checks for the "添加成功" toast and that the server's blocked list for the student holds only the first HR.